The version label at the bottom of the settings search screen is still built with the old `HorizontalAlignModifier` name. Other screens now use `AlignElement` for the same job. This call should match them so the naming is consistent and the old name can be dropped without breaking this screen.

In SettingsSearchContent, the "Version 1.16.1" text is passed a `new HorizontalAlignModifier(androidx.compose.ui.b.n)` as its modifier. ScreenContentLambda and AboutSectionContent are switching to `AlignElement`, with the same alignment argument in the same position. If `HorizontalAlignModifier` goes away, this screen is the odd one out and would break. The fix is to construct `AlignElement(androidx.compose.ui.b.n)` here and keep everything else the same: the color computed with alpha 0.5 from onSurface, the labelSmall style, the trailing flag values, and the 32-dp spacer after it.

I am not adding a wrapper or alias for the old name. The other call sites switch directly, and one name for the alignment element is cleaner. I still need to check that `AlignElement` takes the same kind of alignment value and behaves like the old modifier. A check should show the version label still sits in the same place.